The crop screen has three problems. If the chosen picture cannot be opened, because the stream fails or the file is not an image, the app crashes instead of closing the screen with a message. The traced outline always starts from the top-left corner of the image, so the cut-out carries an unwanted wedge. If the cut-out cannot be written, the next screen is still opened with a path that may not exist. Each of these should instead fail cleanly with a short message to the user.

In CropView, the bitmap from BitmapFactory.decodeStream goes straight into resizeImageToNewSize. decodeStream returns null both when the stream is null and when the data is not a picture, so the resize call throws. The fix is to check for null right after decoding. When it is null, I show the "Image could not be opened" toast, call finish(), and return so no later setup runs. Making openInputStream non-null would not be enough, because an unreadable file still decodes to null. ImageLayoutFrames and ImageEraser decode the same way and should get the same guard.

The crop Path never calls moveTo, so it starts at (0,0). The first lineTo then draws from the top-left corner to the first traced point, which pulls that corner region into the mask. I will call moveTo on the first point before the loop. This probably assumes SomeView.points is not empty by the time we get here, and I should check that.

When saving, the catch block only prints the stack trace, and savedImageUri = Uri.fromFile(file_) runs anyway. I will set savedImageUri to null in the catch and return early, which also skips the media-scanner broadcast. In the delayed runnable I check for null, show "Image could not be saved", dismiss the progress dialog, and start nothing. ImageEraser's saveBitmap has the same flaw and needs the same fix.

Tests should cover three things. First, a URI to a missing file finishes each screen with the "opened" toast. Second, a blocked Temp folder, created as a plain file, produces the "saved" toast and starts no activity. Third, a pixel near the left edge shows the trace closed back to its start rather than through the corner.